The online loaders import the same shared request and header types from different package names. Examples are header, webheader, weblistener, ek, lk, maprequest and request.CancelableRequest. This elnorix loader still points at the old locations. The loaders should all compile against one consistent package layout so they build together and stay maintainable.

This loader takes WebHeaderListener from the header package and CancelListener as a nested type of request.CancelableRequest. The shared types are being consolidated, so these imports will no longer resolve. The sibling loaders are moving to web.WebHeaderListener and request.CancelCallbacks.CancelListener, together with request.RequestHandler and request.RequestPriority. This file already imports RequestHandler and RequestPriority from request, so only the header listener and the cancel listener need new imports.

The alternative would be keeping aliases or wrapper types in the old packages. That would leave the split layout in place, and the whole point is a single home for these types. The usages in the body should keep compiling as long as CancelListener keeps its simple name and its onCancel callback. That is worth confirming in this file, along with the NetworkRequest success and error listener imports, which I'm leaving as they are. The check is that the module compiles and that cancelling a request still reaches the loader's cancel path.